The restart classes that re-invoke composables, such as the MenuScreen restart, spell out fully qualified names inline: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. This makes the signatures and call sites long and hard to scan. I want these classes to read with short type names, with no change in behaviour.

This class implements Function2. Its invoke casts the composer argument and calls MatrixUtils.MenuScreen with the stored selectedMenu, selectedMenuOptionsList, navController and modifier, passing R.d_2.U(changed | 1), then returns Unit.INSTANCE. Each external type is written with its full package, even though other types in the same file (List, G_2, MatrixUtils) come in through imports. That mix is the whole problem here. Nothing is wrong at runtime; the code is just noisy. Sibling classes, such as the MenuGrid and theoryScreen restarts, MenuGridContent and the app composables holder, have the same pattern and get the same treatment.

I'll add imports for Unit, Composer, Modifier and Function2, then shorten the uses in the implements clause, the field, the constructor parameter, the cast and the return. The logic stays exactly as it is: the same arguments, the same changed | 1 masking, the same return value. The one risk is a name clash, for example a different Modifier or Unit already visible in this package. That is worth a quick check, because the compiler would not flag it: a single-type import shadows a type of the same name in this package. No new test is needed. A successful compile, plus the existing screens still recomposing, covers it.